The mini-program host screens still use the old messaging surface. The external dialog activity implements MPMessageHandler and registers itself through the context manager with registerListener and unregisterListener. Other parts of the module are moving to one listener type that is registered on the IPC channel. Until this activity moves too, it depends on an interface and registration path the rest of the code is dropping. The dialog host should receive container messages the same way the other screens do, with no change in behaviour.

Today MPExternalDialogActivity implements MPMessageHandler and handles traffic in handleMessage. It registers with FampManager's context manager in onCreate, after the early-finish check. It unregisters in onDestroy, and a comment there notes this also runs when onCreate finished early. The handler drops messages once isFinishing() is true. dismissDialog posts its work to the main-looper handler, whatever thread the message came in on. The other screens and APIs in this effort, such as the ranking list activity, ToggleFullScreenApi and MiniAppFragment, now implement MessageListener, and the ranking list activity and ToggleFullScreenApi register through getIpcChannel(). This activity should follow the same path.

I keep the change mechanical. The import and implements clause switch to MessageListener, handleMessage becomes onMessage, and registration and teardown move to getIpcChannel().register and unregister. The comment in dismissDialog changes to name onMessage. I could have kept a thin MPMessageHandler adapter instead. But the ranking activity moves the same way, so two patterns would linger. The order of calls stays as it is: register after the early-finish check, unregister unconditionally in onDestroy. That means unregister can run for a listener that was never registered. I need to check that the IPC channel's unregister tolerates that, as the old context manager presumably did.

The onMessage body keeps its isFinishing guard, and dismissal still posts to the main looper. Delivery threads may differ on the new channel. A test should check three things. First, a message delivered through the IPC channel reaches onMessage and dismisses the dialog on the main thread. Second, messages after finish are ignored. Third, destroying the activity after an early finish does not throw.